The credit payment completed screen calls its schedule and progress mappers with named arguments, `response` and `coefficient`, that differ per mapper. The mappers are moving to a shared contract with one common parameter name, so these call sites must keep compiling and behave exactly as before.

In CreditPaymentCompletedViewModel, the success branch maps scheduleResponse.data through scheduleMapper.map(response = ...). It then computes allPaidCoefficient as (payload.paymentAmount + schedule.paidAmount) / schedule.totalDebt and passes that to progressMapper.map(coefficient = ...). Each mapper names its input differently. Both are probably being moved onto a common generic mapper interface whose map function takes a parameter called `value`. Kotlin named arguments must match the declared name, so these calls break once that happens.

I could drop the names and pass the arguments positionally. I'd rather keep named arguments and write `value =`, which keeps the call sites readable and matches the new contract. Nothing else in this function changes: the coefficient math stays the same, including the Infinity or NaN result when totalDebt is zero, and so does setValueAndClear. The mapper declarations and any other callers of them still need a look. Existing tests for the mapped values and progress should pass without changes.